When an existing control's settings are loaded back into the edit form, the label width field comes back with a "px" suffix (e.g. "80px"). The form expects a plain number. The loaded value should appear as the bare number so users can edit and resave it cleanly.

In LoadCs, the submit handler reads stored attributes out of notelabel via getAttrInfo or getGrid and pushes them into the form with updateWidgetValue. For "labelWidth:" it passes the raw string straight through. The saving side, which the code comment attributes to AddCs, probably appends "px" when it writes the width. So what comes back is "80px" or similar, not the number the field holds. A reload then shows a unit the input does not expect, and saving again may probably double the suffix. I still need to check the AddCs side to confirm that.

I'll strip "px" on the loading side only and leave the stored format alone. Other code may read the stored style string. getAttrInfo may return null when the attribute is absent, so I guard for that and pass null through unchanged. replace("px","") also removes "px" appearing elsewhere in the string, which is fine for a numeric width. A test should cover three cases: a stored value such as "120px" loads as "120", a value without the suffix is left as is, and a missing attribute stays null.